VpnPermissionCallback still types its state holder as the project's own ValueHolder. The surrounding composables now pass Compose runtime state objects, so the callback no longer fits them. The callback should accept and update the same Compose state the screens read.

Today VpnPermissionCallback is a Function1 built with a mode, a Context and a ValueHolder. In invoke it copies that holder into a local and casts the argument to ActivityOutcome. The related renderers such as OptimizerScreenLambda and UsageSectionRenderer, and the LambdaDispatcher cases, are all moving from ValueHolder to androidx.compose.runtime.MutableState. If this callback keeps the old type, the call sites that construct it would have to hand it a different kind of holder. A write to that holder would probably not reach the Compose state the UI observes.

The smallest fix is to change the field type, the constructor parameter and the local in invoke to MutableState, and to add the import. The logic stays as it is. I am not adding a wrapper type, because that would keep two state models alive at once. Places that construct this callback still need a look, to confirm they now pass a MutableState. I also need to check that invoke reads and writes the value through a member that MutableState provides. A test should check that for each mode, a granted or denied outcome leaves the expected value in the MutableState.